The paging list screens, including the follow list fragment, drive the shared list widget, its divider decoration and its adapter through methods and a listener interface whose names are single letters or otherwise unclear. Calls like enabling the last-item divider or switching to the empty or error view cannot be understood without opening the widget each time. That makes the refresh and empty and error handling hard to review and easy to get wrong. These screens should call the widget by descriptive names, and the list should look and behave exactly as it does today.

Right now this fragment sets up its `EasyRecyclerView` with a `DividerDecoration` by calling `m(true)` and `l(false)` on the decoration. It attaches the decoration and a scroll listener through `a(...)` and `d(...)`. In `onRefresh` it calls `r()` before the request, `s()` once a reply arrives, `p()` when the reply has no rows, and `q()` on failure. The class also implements `RecyclerAdapter.OnNoMoreListener`. None of these names say what they do, so the only way to read the refresh flow is to go into the widget. The shared widget is probably getting readable method and interface names as part of the same effort. Once that happens, every caller has to move over or it stops compiling.

I'll rename at the call sites rather than add descriptive wrappers beside the old short names. Keeping both would leave two ways to do the same thing, and the unclear ones would keep spreading. Other screens, such as the online member dialog, the rank list and the video trends list, are being moved the same way. I'll mirror their mapping so the whole codebase uses one vocabulary: `showProgress`, `showRecycler`, `showEmpty`, `showError`, `addItemDecoration`, `addOnScrollListener`, `setDrawLastItem` and `setDrawHeaderFooter`.

The main risk is a wrong mapping. Each old call has to land on the method with the same behaviour. If the two boolean setters on the decoration are swapped, the code still compiles but the divider drawing changes quietly. Confusing the empty and error views would also go unnoticed. The same applies to the interface. I need to check that the fragment's no-more callback methods still match what `RecyclerAdapter.NoMoreListener` declares. The refresh logic itself stays as it is: `pagenum` resets to 0, the adapter and `dataList` are cleared only on success, and `isLoading` is reset on both paths.

Beyond compiling, a test should pin down the state transitions. A refresh should show the progress view first. A successful reply with rows should show the list. A successful reply with no rows should show the empty view. A failed request should show the error view and keep the rows already displayed. Dividers should still be drawn after the last item and not around the header and footer. I should also search the project for any remaining short-name calls on these classes.